When the GDT (Tencent) splash ad fails to load, the app gets stuck on the splash screen and never reaches Home. The CSJ path already moves on when there is no ad. Both ad paths should always reach Home exactly once.

In LaunchAt, loadGDTSplashAd passes jumpMain as the callback for onADClicked and the dismiss case. onNoAD does nothing, so a failed GDT load leaves the user on the splash with no navigation. The fix is to have onNoAD call method.invoke(0) as well. This creates a new risk. Several callbacks can now fire for one splash, for example a click followed by a dismiss, and each would start another Home. I am putting a `jumped` flag in jumpMain so only the first call navigates. I prefer this to trying to work out which SDK events are mutually exclusive, because the SDKs do not promise an order.

For the test, I am widening noCsjSplashAdStillOpensHome to cover both paths. It sets TTAdSdk.noAd and SplashAD.noAd, and I reset the new flag in the @After. Which loader LaunchAt picks probably varies per launch, so the test launches twice. After each launch it checks that the splash is finishing and the next activity is Home.